Entities with composite keys, such as Emolumes, give no string constants for their embedded id or its key columns, and their Relations give no plain string path to the id. Code that builds queries or sorts must then hardcode names like "codeEmolume". Expose these the way the other attributes already are.

In Emolumes, the nested Fields class lists only the relation names, such as TABLEIVAS, TABLEMOEDAS and TABLEPRECOS. The Relations class has id(), which returns an EmolumesId.Relations built from buildPath("id") for walking into the key. Nothing gives the "id" path itself as a string, and Fields has no constant for "id" or for the key parts codeEmolume and codePreco. The other composite-key entities (EmolLetivo, Propreco, Modtabps, Multas and more) have the same gap, so I fix them all in one consistent way.

I add ID, CODEEMOLUME and CODEPRECO constants to Fields. I also add an ID() method to Relations that returns buildPath("id"). I keep it next to id() rather than changing id(), so existing callers that navigate the key still work. Java separates the two by case. I still need to check whether Fields.values() should list the new constants. A test should assert that Fields.ID equals "id" and that ID() matches the prefixed path for a nested relation.